Several Robolectric test classes that run against the local test portal carry their own copies of the same helpers. The setup that starts the portal, initialises the app context and waits for an access token is duplicated, and so are the helpers that type into a text field, click a button and read back the answering toast, and click then drain the main looper. The copies can drift apart, and they clutter every test. I want the register and forget-password tests, and their siblings, to use one shared version of this plumbing, with no change in what any test checks.

Today RegisterTest's setUp calls TestPortal.start(), then AppContext.getInstance().init(), and then waits until AppContext reports a non-null access token. LoginLogoutTest, FavouritesTest and CardTest open with the same three steps. RegisterTest and LoginLogoutTest each hold a private type helper that casts the view to TextView and sets its text. They also each hold a private click helper that records ShadowToast.shownToastCount(), performs the click, waits until the count rises and returns the latest toast text. FavouritesTest has its own click(View) that performs the click and then idles the main looper, so that ButterKnife's posted re-enable runs. TestPortal.signIn itself spells out setText on TextView casts.

Nothing is broken. The problem is duplication. The helpers are identical copy-pastes, and the token wait is the same startup every test needs. TestPortal is already the shared home for portal control and waitFor, so these helpers belong there.

I'll add startWithToken to TestPortal. It calls start, runs the init, waits for the token and returns the PortalServer. Returning the server matters because RegisterTest keeps it to read server.captcha(phone). I'll also add public static type and clickForToast there, plus click(View) for the looper-idling tap.

I'm naming the toast variant clickForToast, not click. The two helpers behave differently: one waits for a toast and returns its text, the other only idles the looper. Sharing the name click, even with different parameter lists, would make static imports confusing. The tests then statically import what they use. RegisterTest imports type and clickForToast and drops its TextView, AppContext, BaseApi and ShadowToast imports.

In LoginLogoutTest the private waitForToken is also used mid-test, after a logout and before a re-login. Rather than publishing another helper, I'll inline it there as a plain TestPortal.waitFor on the token, since startWithToken covers the setup case. TestPortal.signIn can use type internally too. That is safe because type and signIn live in the same class, and type's behaviour matches the casts it replaces.

One subtlety: clickForToast must not idle the looper itself. Its waitFor already runs the main looper until the toast count rises, and that is the existing behaviour I'm preserving. It also doesn't try to wait out ButterKnife's re-enable the way click(View) does. The tests that use it go without that today, so I'm keeping its semantics exactly as they are.

No new tests are needed, because this is a pure refactor. The existing suites are the check. The register and forget-password flows should still show the same toasts, from 手机号码不能为空 through 注册成功 and 密码修改成功. The refusal triples in refuses should still match, and activities should still finish or not as before. If every class that switches to startWithToken still gets its token before its first action, the shared setup is behaving as the per-class copies did.